Several activities pass `context` to Glide with an explicit `(Context)` cast, which forces an extra `android.content.Context` import. The cast is noise, and it hides which `Glide.with` overload actually gets called. The image-loading calls should pass `context` directly, with no behaviour change to fallbacks or targets.

In ArtDesVideoActivity, when `bean.code == 0`, the success callback loads `bean.data.imageUrl` into `videoplayer.thumbImageView` through `Glide.with((Context) context)`, with `pic_default` as the error image. The only reason the file imports `android.content.Context` is this cast. The same pattern is repeated in ArtDesAudioActivity, ArtDesActivity, ArtAppreciateDesActivity and CodeActivity. I probably want to drop the cast and the import in all of them together rather than in only this one.

Dropping the cast changes overload resolution. If `context` in `BaseAppCompatActivity` is declared as an Activity or FragmentActivity, Glide picks the lifecycle-aware overload, which is arguably better for loads tied to the screen. I still need to check that field's declared type so the call compiles and doesn't become ambiguous. A build check is the main verification. Manually, the thumbnail should still show, and the default picture should appear when a URL fails.